In the annotation list, if looking up a row's pasture lot fails, getView returns null and the list cannot draw that row. A failed lot lookup should not hide or break the row. It should show with the lot label blank, the same as when no lot is found, and the other fields filled in.

Right now getView wraps the whole row setup in one try/catch. Any exception logs "ERROR GetView" and returns null, and the list cannot draw a null row. The call to bsPastoLote.consultar, with the row's id_pasto_lote and the database, runs inside that block on the calling thread for every row. So any failure in that lookup takes down the whole row, even though the lot name is only one label. I'll wrap just that call in its own try/catch and fall back to a new, empty PastoLoteBean. lblPastoLote then gets that bean's getS_nome_destino, which is the blank lot look the comment describes for a lot not found. The rest of the row fills in as usual.

I'm not tackling the per-row query or the shared pastoLote field here. Those are separate concerns. The outer catch stays for other failures, and I'll reword its comment so it no longer lists a missing lot as a cause. The counting-list adapter has the same lookup and needs the same guard. A test should make consultar throw and check that getView returns a non-null row with the lot label blank and the date/description label still set.